The full-width divider item in the staggered timeline grid draws its loading indicator through a helper called showTimelineLoadingView instead of the shared loading view the rest of the app uses. The divider should render the same shared loading view, still stretched across the grid's full width, so the loading UI is consistent.

FullLineDividerLambda.Content receives a LazyStaggeredGridItemScope and calls showTimelineLoadingView with Modifier.fillMaxWidth(), so the loading indicator spans the whole grid item. That helper probably belongs to a set of indirect wrappers that other call sites are dropping now. LoadingIndicatorLambda moves from common.loadingView to domoLoadingView. Other lambdas now call ListHeaderView and LoadingItemView directly instead of invoke* wrappers, and those composables become internal.

The fix is to call domoLoadingView from app.common.compose and import it. I keep the fillMaxWidth modifier because the explanatory comment and the full-line layout depend on it. I still need to confirm that domoLoadingView accepts a Modifier as its first positional parameter, since LoadingIndicatorLambda calls it with no arguments. I also need to check whether showTimelineLoadingView has other callers before removing it. A screenshot or UI test should check that the divider item shows the shared loading view across the full grid width.